Several UI layout tests each repeat the same boilerplate: allocate an int[2], call getLocationInWindow, and read the x and y values. This is noisy and easy to get wrong. We want one shared, simple way for tests to get a view's on-screen position, so layout assertions stay short and consistent.

In SchoolSummaryActivityTest, the teacher title/award check allocates two int[2] arrays and fills them with getLocationInWindow on tv_teacher_title and tv_teacher_award. It then asserts the two share the same y and that the award starts at or after the title's right edge. ShareSearchResultActivityTest repeats the same pattern for et_search and iv_cancel, and probably other tests do too. Each test writing its own array-and-call code is the duplication I want gone.

I'll route these through a helper in com.cytevan.mall, MallScreens.at(View), that returns the int[2] position. The assertions keep indexing [0] and [1] unchanged. The helper must keep the window-relative semantics of getLocationInWindow, because a switch to screen coordinates could shift values and change what these comparisons mean. Each call site needs the new import. The existing equal-y and right-edge assertions stay as they are, but they compare the two positions with each other, so they will not catch a regression in the helper that shifts both positions by the same amount. I still need to look over the remaining test files that use this pattern.